The video player can notify listeners of player actions and of preparation, but the views that render and control playback have no way to register themselves and receive every player event. Views should be able to attach to the player, and the player should be able to follow the owning lifecycle. This keeps the on-screen controls in sync with playback.

SimpleVideoPlayer currently implements MediaPlayer.OnVideoSizeChangedListener and VideoPlayerCommand. It keeps two sets of lambda callbacks, playerListeners taking a VideoPlayerAction and preparedListeners taking a MediaPlayer. Nothing holds the view side, so a VideoPlayerView cannot register as a whole and receive every event. I plan to add a mutable set of VideoPlayerControls that the view adds itself to, so each event can be sent to every registered control. I am using a set rather than another lambda collection because the view already implements the controls interface, and a set also stops the same view from being registered twice. I also plan an alias, positionListeners, that points to the same set. That way code that deals with position updates reads clearly without keeping a second collection in step.

I also want the player to implement LifecycleObserver, so its owner can tie pause and release to the lifecycle. The view code still needs checking for where it registers, and for where it unregisters, so that detached views are not kept alive. The actual sending of events into listeners lives elsewhere in the class, and I need to check it. A test should pin down three things: every registered control receives an event, positionListeners refers to the same set, and adding the same view twice gives only one entry.